The plugin reacts to player events, but nothing listens for world events. A listener class for world events exists, yet the plugin never hooks it up, so its handlers never fire. It should be active alongside the player listener from startup.

During startup, ZureZones sets the executor for "zzone" and registers only a PlayerListener with Bukkit's plugin manager, with the kernel as owner. The WorldListener class sits in the listener package, but nothing registers it, so Bukkit never calls any of its handlers. The fix is one more registerEvents call right after the player one, using the same kernel. I keep it before the zone manager setup, next to the other registration, so both listeners are wired in one place. What WorldListener's handlers do with ZoneManager, and whether any can fire before the manager exists, still needs a look.

A test should start the host harness and check that the plugin manager's listener list holds both a PlayerListener and a WorldListener. That catches a registration dropped later on.